In the service bus query result screen, the branches that handle result codes "1" and "2" each create a throwaway `Util` local just to call `clearDataAndStartLogin()`, repeated in two places. This is noisy, and the pointless local variable clutters each block. The wanted outcome is tidier session-expiry handling that behaves exactly as it does today.

Today, when the save result code or the query result code equals "1" or "2", the activity builds a `Util` with `ServiceBusQueryResultActivity.this`, stores it in a local named `util`, and calls `clearDataAndStartLogin()` on it. All of this sits inside a try/catch that prints the stack trace. The pattern appears four times, across two handlers. The local is never used again, so it only adds a line and a name to each block. I could merge the "1" and "2" branches, or pull the logic into a helper method. Both are larger restructurings, though, and would change the shape of the branching. Here I only want a tidier body, so I will chain the call on the new instance and keep each branch and its try/catch as it is.

The behaviour must not move at all. The same constructor argument is used, the same method is called in the same order, and any exception raised by the constructor or by the call is still caught and printed. No other code needs to change. A test should pin down that codes "1" and "2" in both handlers still clear the data and start the login screen.